Pausing a sport session does not pause the pace. When a runner taps pause, location tracking stops, but the time the pace is computed from keeps running. After resuming and finishing, the pace shown on the session screen counts the paused minutes as running time, so a short break makes the pace far too slow. Paused time should be left out of the pace, so that it reflects only the time spent moving. A test should guard this, since the pause button already looks like it works correctly.

Today the pause handler in SportStartActivity, onInfoPagePauseSport, toggles between pausing and resuming. It stops or restarts location with onlyStopLoc and startOnlyLoc, keeping stopLoc for the real end of the sport. It also tells the map fragment. It never touches countTimer, though. The pace on tvSportSpeed is worked out from that timer, so a pause freezes the distance while the elapsed time keeps growing. Calling countTimer.pause() beside onlyStopLoc and countTimer.resume() beside startOnlyLoc puts both halves of the toggle in step. That matches the way location is already handled. I'd rather not subtract paused spans later when the pace is computed.

The existing session test does everything inline: it waits for "开始打卡", taps btnClock, follows the started activity, taps btn_start_sport and waits for an open session on the backend. Later it moves to the second point, idles the main looper for 10 seconds and waits for the distance to read "0.3". A pause test needs the same start and the same last leg. So I'll pull those steps into two private helpers, startSession(user, tab), which returns the screen, and runTheLastLeg(screen). The first test then just calls them. Its local `tab` becomes a val, declared only when the tab is reopened at the end. Its assertions stay the same. That means importing backend.User.

The new test signs in a fresh number, starts a session, pauses with btn_pause_sport, advances 300_000 ms, resumes with the same button, and advances another 300_000 ms before the last leg. Only about five minutes of that counts as running. So 0.3 km should give roughly 1000 s a km, about 16 minutes 40 seconds, and the pace text should start with "16'". If the pause were counted, it would be roughly double. I'll pass the actual text as the assertion message so a failure shows what was displayed.

One thing still needs a look: whether countTimer's pause and resume keep the accumulated time rather than resetting it. Pausing before any location fix arrives is another. The test pauses right after the backend sees the session, so the start point should already be set by moveTo in setup. I'll also check that the first test's distance range still holds, since it never pauses.